The sync tasks declare their request and database types with short, unclear names such as q0.d and g0.f0.a.f. Nobody reading the code can tell which library types these are. Each declaration should name the real networking call and SQLite statement types, so the code reads plainly and stays easy to maintain.

In ReplaceLocalDataTask, fetchRemote returns a q0.d<List<DayoffInfo>>, which is whatever getSyncApi().fetchDayoffInfos(getName(), getId(), getPageSize()) hands back. The delete step holds a g0.f0.a.f from deleteAllStatement.a() and calls executeUpdateDelete on it. From how they are used, these are a Retrofit call and an androidx SupportSQLiteStatement. I will spell them as retrofit2.Call and androidx.sqlite.db.SupportSQLiteStatement, fully qualified in place. That keeps it a type-only edit with no change to control flow. The delete still runs when the fetched list is empty, so the table is still cleared.

The same rename applies to createRequest in the Post*Task classes. Their r0.a.a.d.a log calls become timber.log.Timber.d, and the Room query helpers become RoomSQLiteQuery.acquire and DBUtil.query. BaseDownloadTask, DataSyncCallback and SyncApi probably declare the old types, so they need a look to make sure the overrides still match. A build is the main check. A test should confirm that fetchRemote still forwards the name, id and page size, and that an empty fetch leaves the dayoff table empty.